The collector that shows and hides the walkie-talkie screen's permission dialog is hard to read and maintain. It extends a base class with an unclear name, overrides methods named `n` and `q`, casts the dialog to an unclear type, and calls helper methods whose purpose is not obvious. Nobody can easily confirm that it shows the dialog on true, dismisses it on false, and then stops collecting. I want it expressed in terms of the standard Kotlin coroutine and AndroidX types it actually relies on, with no change in behaviour, so future edits to the loading flow are safe.

Today `WalkieTalkieLoadingCollector` extends `h6.g_2` and implements a raw `Function2`. `invoke` unboxes the incoming Boolean, builds a fresh collector through `n(continuation, value)`, and runs its body through `q(Unit)`. Inside `q` it calls `h3.a_2.x` on the result. If `showLoading` is true it shows `permissionDialog`, cast to `j.g_2`. Otherwise it dismisses the dialog, takes `this.w` as a coroutine context, and passes it to `p6.h_2.b` and `y6.x_2.e`. The comment says this stops collection once the dialog is dismissed. From the call shapes, these are probably a result-failure rethrow, a not-null check, and a job cancel on the context. The names say none of this, so the file can't be checked against the coroutine contract it is meant to follow.

I'll give every piece its real name. The base becomes `SuspendLambda`, implementing `Function2<Object, Object, Object>`. `n` becomes `create(Object, Continuation)`, with the value first as in the standard signature, and `invoke` passes its arguments in that order. `q` becomes `invokeSuspend`, which begins with `ResultKt.throwOnFailure`. The dialog cast becomes `AlertDialog`. The context comes from `getContext()` and goes through `Intrinsics.checkNotNull`, and the collection is stopped by `JobKt.cancel(context, null)`. I'm keeping the structure as it is: one fresh instance per emission, the value captured in a field, and the dialog looked up through `getValue()` on each emission. I'm not folding it into a plain lambda, because other code probably depends on this class existing in this form.

The edge cases stay the same. `create` still unboxes into the primitive `showLoading` field, so a null Boolean still throws `NullPointerException` before the body runs. A false emission still dismisses the dialog and then cancels the surrounding job. The sibling collectors for messages, the countdown, and the channel-name label use the same pattern and need the same renaming, along with their own Snackbar and binding references. The fragment's `permissionDialog` has to really yield an `AlertDialog`, or the new cast fails at runtime, and that still needs a look.

A test should check four things. `invoke` with true calls `show()` on the dialog and leaves the job active. `invoke` with false calls `dismiss()` and leaves the job from the collector's context cancelled. `create` returns a new instance carrying the given value rather than mutating the receiver. `invokeSuspend` returns `Unit.INSTANCE` and rethrows when handed a failure result.